In WebFragment, several parameters have vague names: `pData` in `setBundleArguments`, `i` in `sensorTrackEvent`, and `s` in the `onPageFinished` override. Readers have to work out what each one holds. The names should say what the values are, and behavior must stay exactly the same.

Three spots in WebFragment use parameter names that hide their meaning. `setBundleArguments(Bundle pData)` reads "index" and "url" out of the bundle, so the parameter is the fragment's arguments. `sensorTrackEvent(int i)` switches on a number whose case 0 maps to the "验券页" page name, so it is a tab index. The WebViewClient callback `onPageFinished(WebView webView, String s)` receives the loaded page's URL and passes it on to super. I'll rename these to `args`, `tabIndex` and `url`. This is a readability fix only; no logic changes.

Each name is local to its method, so only the uses inside each body need updating: the two bundle reads, the switch expression, and the super call. I still want to check that no field or outer variable named `args`, `tabIndex` or `url` gets shadowed in a way that changes which value is used. Inside `setBundleArguments` the field is `defaultUrl`, which is a different name. Java overrides match on parameter types, not names, so renaming `s` does not affect the override. Callers are unaffected because parameter names are not part of a method's signature. No new tests are needed; existing tab tracking and page-load behavior should stay identical.